The unsynced-data sync in the speaker details screen no longer lines up with the data layer. The rating and favourite queries now hand back lists of plain `Map<String,String>` rows instead of `HashMap` rows, so `syncUnsyncedData` fails to compile. The screen should accept the new row type and keep pushing pending session ratings and favourites when the device is online.

Right now `syncUnsyncedData` declares `sessionIdAndIsRatingList` and `expoIdAndFavTypeList` as `ArrayList<HashMap<String,String>>`. It fills them from `dbSessionRating.getUnSyncedRating` and `dbAllFavorite.getUnSyncedFavExpoId_FavType`, which now return lists of `Map<String,String>`. Java generics are invariant, so an `ArrayList<Map>` cannot be assigned to an `ArrayList<HashMap>`, and that assignment is the break.

I could cast, or copy each row into a `HashMap`, but both defeat the point of returning the interface. Retyping the two locals to `ArrayList<Map<String,String>>` is the smallest fix. It matches what the session details, expo detail, favourites, floor plan and leads screens are doing. The throwaway `new ArrayList` before each assignment is odd but harmless, so I leave it. Nothing else in the method changes: the size checks and the online check stay as they are.

A few things still need a check. `Map` has to be imported here. `Utils.syncUnSyncedSessionRating` and whatever `Utils` method the favourites branch calls probably need parameters typed to the new list type; I need to confirm that. The main test is that the project compiles. Beyond that, a test should confirm that with pending rows and a connection the sync helpers are called, and with an empty list or no connection they are not.